Promotion click hits are sent as product-action "click" hits (&pa=click), not as promotion-action clicks. As a result, analytics reports promotion clicks as product clicks, and internal promotion clicks on items are probably miscounted. Both the brand/banner promotion click and the item "Internal Promotions" click should set the promotion action to click and carry no product action. Tests should confirm this.

Right now both the banner promotion click in EcommerceImpressionTracker and the item promotion click in EcommerceHitBuilder build a ProductAction("click") and attach it with setProductAction. The hit therefore goes out with &pa=click and no &promoa. That is the wrong field. Promotions have their own action, so the click gets credited to product actions instead of to the promotion. The fix is to drop the ProductAction in both places and call setPromotionAction with Promotion.ACTION_CLICK. In the tracker I need the fully qualified analytics Promotion, because the app's own Promotion type is already used there for the method parameter. Keeping setProductAction next to the promotion action would still pollute product reports, so I remove it.

The existing test in EcommerceHitsTest should now expect &promoa to be "click" and &pa to be null for sendPromotionClick. The category, action, label and promo1 fields stay as they are. I'll also add trackItemClick with an Item to the same sequence and destructure a fourth hit. That hit should show category "Internal Promotions", promo1id and promo1nm from the item, &promoa "click", and no &pa. I still need to check that the path behind trackItemClick reaches the changed builder.